Setting touch card data a second time has no visible effect: reading it back still returns the first value. Card data received from the server, whose CDATA markers are already gone after parsing, loses its last three characters, and an empty data child fails outright. Reading the data should return exactly what was set or sent.

Today setTcardData builds a fresh data element and appends it to tCard on every call. getTcardData reads only the first data child, so later calls pile up extra children that are never read. I plan to go through MessageUtils.addMessageElement, which I expect to return the existing child and add one only when none exists. That way the second call overwrites the value instead of being ignored, which is what a setter should do. TouchCardUpdateMessage has the same append pattern for its data child and needs the same fix. The ChatScript array handling in MessageUtils changes alongside, but it is a separate issue.

The read side is the real trouble. clearCDATAAttribute removes the prefix and then always cuts the last three characters. That only works for a value still wrapped in markers. A value parsed from a CDATA section has no closing "]]>", so real JSON gets cut short. A value shorter than three characters makes substring throw, and a null value from an empty child fails at the replace call. I will cut the suffix only when the value ends with CDATA_SUFFIX and return an empty string for null. The second TouchCardMessage copy needs the same fix. A test should check that a data child set without markers reads back whole.